ThreadSchedulerTest drives the main looper in two places with the same copied loop: it idles the UI thread's queue until the engine's thread finishes. One copy sits inside a helper that also creates and starts the thread. The other is written out by hand in a test that must check state before the UI thread runs. Both tests should share one loop, so the logic lives in one place. An unused assertion import should also go.

Right now initializeFromAnotherThread builds a Thread running scheduler::Initialize, starts it, and then loops. While the thread is alive it calls shadowOf(Looper.getMainLooper()).idle() and engine.join(10). The earlier test cannot use this helper. It has to start the thread, join for 200 ms, and assert that NativeCalls.take() is still empty before the UI thread runs. So it repeats the same while loop by hand. The duplication exists because the helper bundles creating the thread with pumping the looper.

I'll narrow the helper to the pumping part only: a static runUiThreadUntilDone(Thread engine) that takes a thread the caller has already started. It can be static because it uses no instance state. The test that checks state before the UI runs then calls it after its early assertion. afterDestroyTheCallbackIsSkippedAndTheCallerReleased creates and starts its own thread before calling it. Merging creation back into the helper would bring the split-in-two problem back, so I keep the caller in charge of the thread. Behaviour and assertions stay the same: the first test still expects "ThreadScheduler.OnInitialized(77)" and the destroy test still expects an empty list. assertFalse is unused, so I drop its import.